The week-boundary helpers in DateUtils, getWeekOfStart and getWeekOfEnd, make a needless copy of the LocalDate they are given before adjusting it. Please simplify them to work directly on the argument. Results must stay exactly the same: the Monday and the Sunday of the input's week.

Both getWeekOfStart and getWeekOfEnd take a LocalDate, build a day-of-week field from WeekFields.of(DayOfWeek.MONDAY, 1), and then call LocalDate.from(dt) before setting that field to 1 or 7. LocalDate.from on a LocalDate only hands back an equivalent LocalDate, and LocalDate is immutable. So the intermediate variable adds nothing, and I can call dt.with(field, 1L) and dt.with(field, 7L) directly. The converter probably survived from an older signature that accepted a broader temporal type.

The one behavioural point to check is null. Both the old and new forms throw a NullPointerException on a null argument, just from a different call, so callers see no change. I keep the field construction as it is. Tests should pin down a midweek date, a date that is already a Monday, and one that is already a Sunday, for both methods. They should also cover a week that crosses a month or year boundary, to confirm the Monday-first results stay the same.